The invite confirmation screen still calls the image pager intent provider and the doctor avatar view through the short, unclear names `d` and `bR`. Elsewhere the code has moved to descriptive names, so this screen should use the same readable calls and stay consistent.

In InviteConfirmActivity, tapping a complaint picture builds the pager intent with `ImagePagerActivity.INTENT_PROVIDER.d(...)`. The doctor info block sets the avatar with `doctorAvatarImageView.bR(teamMember.getHeadphoto())`. Both names say nothing about what they do. The other pager call sites, such as the base consultation request activity, the chat adapter and the click listeners, are being switched to `createIntent`. If this screen stays on `d`, it is the odd one out, and it probably stops compiling once the provider exposes only `createIntent`.

I only change the names. The `ImagePagerActivity.Data` arguments stay the same: the urls from `getComplaint().getUrls()`, the tapped position, the adapter count, `false` and `BucketType.PRIVATE`. The avatar still takes the head photo URL, now through `setImageUrl`. I still need to check that the avatar view's class really offers `setImageUrl` with a String parameter. A test should confirm that the pager still opens at the tapped position with the full url list, and that the doctor avatar still loads.